The shopping-cart page view model still calls the old, misspelled repositories, ProductRespository and ShopRespository, and their old method names. Other view models, such as the category and cart-count ones, now go through the renamed ProductRepository and ShopRepository with their new method names. The cart page should use the same repositories and methods for flash-sale limits, price calculation, buy-limit checks and coupon lookup. The behaviour should stay exactly as it is, so the module compiles against one consistent data layer.

ShopCarPageVm imports ProductRespository and ShopRespository. It uses them in four places. updateLimitMax calls getFlashLimitMaxBuy with the activity id and SKU id. The price refresh calls getProductPrice with quantity, skuId and buyNum. The limit check calls checkGoodsLimitBuyCount. getCartCoupons calls ShopRespository.getCoupons with the cart id, the number 3 and the joined SKU ids. The rest of the codebase is moving to ProductRepository and ShopRepository, with names like getCategoryList and getCartCount. The old misspelled objects are probably going away, so this file has to move too or it will stop compiling. CartRespository keeps its spelling, and I leave it alone.

The mapping is one-to-one. getFlashLimitMaxBuy becomes getActivityAmount. getProductPrice becomes calculatePrice. checkGoodsLimitBuyCount becomes checkLimitBuyCount. getCoupons becomes getReceivableCoupons. Each call keeps its arguments, its callback type (ProductPriceResult, Any) and its return handling. updateLimitMax still reads `.data` from a suspend call. I could keep thin aliases under the old names, but two names for the same call would blur the point of the rename. It is cleaner to update the call sites directly. I still need to check that the new methods take the same parameter types, in particular the map type that calculatePrice and checkLimitBuyCount expect. Sibling view models are changing their map generics (String to Any, nullable to non-null), so a mismatch here is plausible.

The fragment's buy button now calls checkBuyLimit(item), not buyNow(item). That method has to exist on this view model with a matching signature. A test should confirm that each cart action still reaches the same endpoint with the same parameters. That covers the limit lookup, the price calculation, the buy-limit check, and the coupon query with type 3 and comma-joined SKU ids.